While a chapter downloads, its loader sometimes appears on a different chapter's row, and the real row may not show it. For example, book 4 chapter 12 and book 41 chapter 2 are treated as the same download. Each in-progress download should show its loader only on its own row.

In onChapterDownlaodClicked, the downloading-list key is built by gluing the numbers together with "" + book.getId() + chapter. Book 4 chapter 12 and book 41 chapter 2 both become "412". The player list asks isDownloading with the same glued form, so one download lights up the wrong row, and any other chapter that collides with it. The fix is a separator that cannot collide. I'm using book.getId() + "/" + chapter, which also matches the bookId/chapter.mp3 layout the file already uses. A numeric form like the id × 1000 scheme for currentPlaying would also work, but the list holds strings, and a slash stays readable and needs no upper bound on chapter count.

The reader must build exactly the same string, so MediaPLayerRecyclerAdabter's isDownloading check changes with it, along with both doc comments. The final key variable is probably what later clears the entry too, but any other place that builds the key by hand still needs a look. A test should start downloads for book 4 chapter 12 and book 41 chapter 2 and check that each row reports only its own state.